On the Favourites tab, several page events give no feedback. Unfavouriting or favouriting a document or PDF shows no confirmation toast. A failed rename shows no validation message. General errors are not shown. A successful document rename does not close its dialog. The page's active state collector simply does not handle these events yet. I want them handled there, with the same toasts and dialog behaviour the pending handling describes. I also want a check that unfavouriting a row shows the matching message, since users currently get no sign that anything happened.

The page's StateCollector first checks that the fragment's current tab, `pageFlow.value.currentFragmentIndex`, matches `expectedTab`. It then switches on the event, but it only handles `HandleDocumentMoreOption` and the cases after it. Handlers for `ShowError`, the two favourite toggles, `DocumentRenamed`, the two rename validation errors and the deletes exist only in the pending collector. That collector uses `Messages.show` and a different tab check. So in the live path these events reach the `when` and nothing user-visible happens. Moving that group over is a self-contained step. `OpenDocument`, `PdfRenamed` and the PDF results stay pending, and I will update the comment to say so.

I am porting the logic as it stands rather than rewriting it. Errors and validation failures show `event.message` through `AppUtils.showCustomToast`, only when `fragment.context` is non-null, because the fragment may be detached by the time the event arrives. For the favourite toggles, a favourite date of exactly `0L` means the item is no longer a favourite, and that picks resource 2131953027; any other value picks 2131951675. The pending PDF branch reads `favoriteDate`, but the field I expect on the PDF model here is `favDate`. That needs a look against the model before I rely on it. `DocumentRenamed` dismisses `renameDialog` and then nulls it, so a stale dialog is never dismissed twice. The deletes stay explicit no-ops, so the `when` still names them. In the pending file I delete these branches and leave a comment pointing here, so each event has one owner.

The test should pin the document unfavourite path end to end. After clicking the row's favourite icon and waiting for `isFavDate` to become 0 in the database, it idles the main looper until a toast appears. It then asserts that the toast's `toast_text` equals the "no longer favourite" string. That proves the event is routed, the zero check picks the right message, and the custom toast layout is used.